The login/registration module adapter registers its three provided bindings (PreLoginActivity, PickTypeListener, ErrorHandler) by calling a method named `a` on the bindings group. That name does not line up with the BindingsGroup API the adapter builds against, so the module's bindings are probably never contributed. Login/registration screens must again be able to get these objects injected.

Today `getBindings` takes a BindingsGroup and, for each of the three provides adapters, calls `bindings.a(key, adapter)` with the fully qualified type as the key. What `a` means is unclear. The group's registration method is `contributeProvidesBinding`, so I am pointing the three calls at it. I could add an `a` alias on the group, but the group comes from `dagger.internal`, which I don't want to touch. Fixing the call sites is the smaller and clearer change. The key strings must not change. As the comment says, they have to equal what other adapters pass to `requestBinding`, including the `$` in `PickLoginTypeFragment$PickTypeListener`. The provides adapter classes and the `module` argument also stay the same.

The same mismatch is in the TwitterAPIModule and ChatUIActivityModule adapters, so I am fixing those at the same time. The `requestBinding` calls in the inject adapters also need their extra boolean argument to match the linker's signature. The other module adapters still need a look for any leftover `a(` calls. A test should create this adapter, call `getBindings` on a fresh group, and check that exactly these three keys appear with the spelling given here. It should also build a graph that resolves `PreLoginActivity` members with the module in place.